The message classes expose their factory, default-instance, clear and merge operations under single-letter names such as b(), d(), ao() and e(). Only comments explain them, and the letters differ from class to class. Callers should be able to use descriptive, consistent names across every message type, so that this code is readable and harder to misuse.

In b, newInstance is b(), getDefaultInstance is d(), clear is ao() and mergeFrom is e(b). Each has only a comment naming its real role. Sibling classes such as aw, AuxInfo, Evaluation and Predicate use the same b() and d() but different letters for clear (v(), C(), F()) and a(...) for merge. Holders like ResolvedRule and EventInfo compare against d() and swap in b() before writing, so a misread letter could mean writing into the shared default. I'm renaming these to newMessage, getDefaultInstance, clear and mergeFrom, and dropping the comments.

The typed clear() now overrides the inherited one with a covariant return. Its body therefore has to call super.clear(), or it would recurse on itself. The typed mergeFrom(b) stays an overload that delegates through the GeneratedMutableMessageLite cast. Every call site has to move too: ResolvedRule, EventInfo, bd and others, including its uses of bc, ba and bi. A test should pin down that clear() returns this without recursing, that the default instance stays untouched after a merge, and that getDefaultInstance() is the identity-compared sentinel.